EditColorView wires its text-alpha and background-alpha seek bars to listener classes named AlphaSeekBarListener and AlphaSeekListener. The names are nearly identical and do not say which bar each serves, so readers mix them up. Each listener's name should state which alpha bar it handles.

Right now textAlphaBar gets an AlphaSeekBarListener and bgAlphaBar gets an AlphaSeekListener. Both are built with the EditColorView, so only the wiring in this file tells them apart. Some other callbacks set up nearby carry the element in their names, such as BgButtonClickListener and TextTextureChangeListener. I'll rename the two alpha listeners to TextAlphaSeekListener and BgAlphaSeekListener so they match that pattern. I won't merge them into one class with a flag. That would change behaviour, and all I want is clearer names.

The background listener's class moves to its new name and its constructor is renamed to match. The text listener's class needs the same rename. In EditColorView, only the two imports and the two setOnSeekBarChangeListener calls change, and each bar stays on the same logic it has now. I still need to check for other references to the old names elsewhere in the project. Behaviour should not change, so a compile plus a quick check that each bar still adjusts the right alpha is enough.